The receipt-address editing screen always treats an existing address as edited, even when the name and detailed address are untouched. Also, after a region is picked in the area dialog, the save button stays in its old enabled or disabled state. Unchanged addresses should be recognised, and save should reflect the newly completed input.

The unchanged-address check compares `addressInfo.getUserName()` and `addressInfo.getAddress()`, which are Strings, directly against `getEditText().getText()`. That returns an Editable, and `String.equals` with a non-String argument is always false. So the whole condition fails and `isEdit` is never set back to false. The mobile comparison already calls `toString()`, so I'll do the same for the name and detail fields. That keeps the existing structure and avoids a content-equals style comparison. I'm leaving the area comparison and its trailing-space behaviour alone, because the comment relies on it.

Separately, the method that builds the area text calls `areaView.setText` but never updates `saveView`. The edit fields probably refresh the button through their own listeners, but a programmatic area change does not. I'll set `saveView.setEnabled(!isInputIncomplete())` right after the area text is set. Tests should cover two cases. Reopening an address without changes should leave `isEdit` false. Choosing an area when the other fields are already filled should enable save.